The bookshelf adapter's batch-action buttons have misleading names. The view called "pauseAllView" is wired to the first-action listener, which resumes the checked downloads. "startAllView" gets the second-action listener, which pauses them. The listener names "First" and "Second" say nothing about what they do. Anyone wiring or debugging these buttons has to trace through the code to learn their real behaviour. The names should say what each button actually does.

Today BookshelfAdapter stores two views, pauseAllView and startAllView, taken positionally from its constructor along with deleteButton. In getView's non-normal branch it attaches FirstActionClickListener to pauseAllView and SecondActionClickListener to startAllView. The first listener resumes the checked items and the second pauses them. So the field called "pause" triggers resume and the one called "start" triggers pause. The "All" suffix is also wrong, because they act on checked rows, not every row. Nothing is broken at runtime; the names are simply wrong, which invites someone to "fix" the wiring and break it.

I rename the fields and constructor parameters to resumeButton and pauseButton, and the listeners to ResumeCheckedClickListener and PauseCheckedClickListener. I deliberately keep the parameter order and the pairing of view to listener unchanged. Swapping the wiring to match the old names would change behaviour for every caller. Because the order is preserved, callers still compile and behave the same, though the arguments they pass are worth a look so their local names line up. The listener classes move to match their new names. A test should confirm that the first constructor view resumes checked downloads and the second pauses them.